When the data check runs against the new balance table (cal_bal), the period-end check still asks for the old balance columns. It therefore cannot verify that end equals begin plus in minus out for quantity, standard cost and actual cost. It should check the new balance the same way it checks the old one.

Today `PeriodEndCheckPlugin` always builds its selected fields from the old balance names: periodendqty, periodbeginqty, periodinqty, periodissueqty and the matching standard-cost and actual-cost columns. The `isNewBalance` flag is available to it, but this list ignores it. Against cal_bal those columns don't exist. The new layout names them baseqty_bal, baseqty, baseqty_in, baseqty_out, with the same pattern for standardcost and actualcost. When `isNewBalance` is set I'll swap in the cal_bal list, keeping twelve fields in the same begin/in/out/end grouping.

`PeriodBeginLastEndCheckPlugin` and `BalanceUpdateRecordCheck` alias the new columns to the names their old-balance selections read. I'm not doing that here. I'll select the new names directly. That means I still need to look at how this plugin's comparison reads the fields and confirm it resolves the new names when the flag is set. Otherwise it needs aliases too.

A test should set up consistent cal_bal data with cost account 200 and confirm a clean run finds nothing. It should then set fbaseqty_bal to 13 on fid 2 and expect exactly one exception, id 2, carrying the full org/account/period/material description.